The face-detection task for the selfie video screen no longer fits the rest of the selfie video code. The analyzing result type, the name of the shared analyzer on the state, and the detection call have all moved elsewhere. The task should build again and still return the same kind of result to the screen.

Right now `DetectFacesTask.detect()` reads `state.detectorConfig` and builds a `FaceDetectionTask` on the calling thread under `Dispatchers.Unconfined`. It then returns a bare `SelfieVideoAnalyzingResult`. That result uses the given view frame as the target rect, takes the detected face parts, and always sets `isMlAssistantAvailable` to true. The surrounding selfie video code now uses `GuidanceOverlay.SelfieVideoAnalyzingResult`: the view data, the camera view model's `ImageAnalyzerHolder` and the instruction composable all do. So the bare name no longer lines up. The state field is probably `analyzer` now, and detection is a `detectFaces` call.

I am only renaming, not changing behaviour. I keep the Unconfined context, the view-frame target rect and the hardcoded true flag exactly as they are. I still need to check that `detectFaces` takes the same arguments in the same order and returns something with `facePartList`. A test should confirm that the returned result carries `targetViewFrame`, the detected face parts, and `isMlAssistantAvailable` equal to true.